Code everywhere reaches the app-wide Context through the core utils helper `getAppContext()`. The call reads like Java and sits badly next to Kotlin property access such as `context.applicationContext`. Expose the application Context as a plain top-level `applicationContext` property in the same utils package and move every caller over. Behaviour must stay exactly the same: Koin restarts, preferences, broadcasts, clipboard and asset access.

Today the core utils package exposes `getAppContext()`, and many places call it. In this fragment, `DeveloperSettingsFragment` passes it to `KoinHelper.restartKoin` in three spots: after switching environment, after clearing `DevSettingsStore`, and after changing a branch. Elsewhere it feeds `LocalBroadcastManager.getInstance`, `PreferenceManager.getDefaultSharedPreferences`, `getSystemService` for the clipboard and telephony, `DateUtils.formatDateRange`, asset reads, the airplane-mode check and the `FileUriHelper` single in the Koin core module. The function takes no arguments and returns the same application Context each time, so a read-only top-level property with a getter fits better than a function. I keep the accessor where it is and change only its shape. Each caller swaps its import and drops the parentheses, and the order of the surrounding logic stays the same.

The risk with the name `applicationContext` is shadowing. Inside a class that inherits `Context.getApplicationContext()`, such as an Activity, Service or custom View's context, Kotlin resolves to the member and not to the top-level property. That happens to yield the same application Context, but the import would then be unused. Fragment, the presenters, the adapters and Koin's module scope have no such member, so they should resolve to the utils property. I still need to check each remaining caller in files I haven't changed yet. Existing tests that touch these paths should pass unchanged. A small test that the property returns the same instance the old helper did is enough.